When no ledger is selected, the month calendar view crashes while loading the month's bills. It should not. With no current ledger, the calendar should simply redraw with whatever bills it already has cached, so the screen stays usable.

Right now the month view in MyMonthView1 computes the first and last timestamps of the month. It then launches a coroutine on MainScope. Inside the Dispatchers.IO block it calls getBillsByLedgerInTimeRange with MyApplication.currentLedger?.classifyValue!!. If currentLedger is null, or its classifyValue is null, the !! throws inside that coroutine. Nothing handles the exception there, so it probably takes the app down. The ledger is also read late, on the IO thread, after the launch.

I'll read classifyValue into a local before launching. If it is null, I call super.invalidate() to redraw with the cached bills and return early, skipping the query entirely. The coroutine then uses the captured non-null value, so the query runs against the ledger that was current when the refresh began. I prefer this to wrapping the query in try/catch, because a missing ledger is a normal state, not an error. A test should check two things: with a null currentLedger the view redraws without throwing and does not query, and with a ledger set it queries that ledger's bills for the month range.